The death notes (RIP) screen has three problems. When the device is offline, a pull-to-refresh leaves the spinner turning forever behind the retry snackbar. When the user picks a photo for a new note, then opens the camera and cancels, the earlier photo is lost and the note is sent with a camera file that was never written. After the permission prompt, the image chooser reopens if storage is granted even when camera is denied. The spinner should stop when offline, a cancelled camera should keep the earlier photo, and the chooser should reopen only when both permissions are granted.

In getData, the offline branch shows an action snackbar that retries with the same progressShow flag. It never clears the swipe indicator, so a pull-to-refresh made without a network keeps spinning. I'll call swipeContainer.setRefreshing(false) at the top of that branch, before the snackbar. This matches what MemberListActivity gets in its offline branch. The retry can set the indicator again if it needs to.

The image problem comes from the camera option in the chooser. It builds the capture target, "file" + current millis + ".jpg" in external storage, straight into fileImage, and fileImage is what addDeathNote sends as the "image" part. Opening the camera therefore replaces any photo already chosen. If the user cancels, nothing is written, and the upload points at an empty path. I'll build the target in a local fileCamera and derive uriImage from it, through FileProvider above M and through Uri.fromFile otherwise. fileImage is then assigned only where a chosen or cropped image's path is resolved, and I'll update the field comment to say so. I still need to check that the result and crop handling really sets fileImage on success for both the gallery and the camera paths. If it doesn't, a camera capture would upload nothing.

uriImage is still overwritten when the camera opens, so a cancelled capture leaves it pointing at the unused file. Whatever reads uriImage later should be checked for that. ResumeDownloadActivity, MemberListActivity and RegisterActivity now save uriImage across recreation. This screen probably needs the same treatment, but that is separate from this fix.

In onRequestPermissionsResult, index 0 is CAMERA and index 1 is READ_EXTERNAL_STORAGE. Today only index 1 is checked before openImageChooserDialog, and that method re-checks both permissions. A denied camera therefore just re-enters the check instead of reaching the explain-or-settings branch. I'll require both grants, which matches the other screens. The next branch tests whether index 0 was denied. I need to look at what follows it for the case where camera is granted and storage is denied. The other activities test index 1 there, and this screen should too, or that case gets no handling. The length guard only ensures one entry exists, while the request always asks for two. Tests should check three things. A storage-only grant must not open the chooser. A cancelled camera after a gallery pick must still upload the gallery file. Refreshing offline must stop the spinner.